When the attendance screen records a user's location, some submissions never reach the server, and others arrive without coordinates. If the reverse-geocoding reply comes back null, nothing is posted and no confirmation follows. If the reply can't be parsed, the location is posted with empty latitude and longitude. The coordinates are known in both cases, so every path should post them, using "Address not found" as the address when no real one is available.

In onPostExecute the reverse-geocode result, getLocation, is parsed only when it is non-null. A null reply skips the whole block, so JCBService/InsertUserLatLong is never called, and whatever follows that call, probably the success alert, never happens either. The JSONException handler sets address to "Address not found" but calls getJSubmitLocationParams with two empty strings. The existing else branch inside the non-null case shows the right fallback already: it sends the address together with the two parts of getFrameLocation() split on ";".

I'll add an else for the null case that sets address to "Address not found" and makes the same apiCall with the stored frame-location coordinates. I'll also change the catch block to send those same coordinates instead of empty strings. I'm repeating the existing call form rather than pulling it into a helper, which keeps the change small and matches the branch above. One edge case remains: if getFrameLocation() is empty or has no ";", the index [1] access will throw. The catch only handles JSONException, so that throw would escape, which is the same risk the existing branch already has. The outdated comments need rewording. A test should check that a null reply and a malformed reply each produce exactly one InsertUserLatLong call with "Address not found" and the stored latitude and longitude.